The default window size of 1020 by 660 is hard-coded separately in the viewer panel, both viewer windows and both editor windows. The status pane height of 25 is hard-coded too. Changing the default form size means hunting down every copy. We want one shared place that defines these sizes, so all windows stay consistent.

Right now ViewerPanel sets its preferred size to a literal 1020×660. Its status pane gets a literal 1020×25. The same 1020×660 pair appears in EditorDialog, EditorFrame, Viewer2DDlg and Viewer2D. These are all the same default form size repeated by hand, so nothing keeps them in step. The status pane width is also meant to match the form width. The project already has a com.melrivel.util package with a Constants class, so I'll put the width, the height and the status pane height there as static fields. Each window then refers to those fields instead of a literal.

I'm not making the size a constructor parameter or reading it from config. No caller varies it, and the goal is only to remove the duplication. Each of the other files needs an import of com.melrivel.util.Constants. I probably need to check how ViewerPanel reaches Constants, since it isn't clear whether it already imports it. The status pane field is spelled fromStatusPaneHeight, which looks like a typo for "form". I should settle the name now, before more callers depend on it. Behaviour should not change as long as the constants keep 1020, 660 and 25. A simple test can build ViewerPanel and check that its preferred size and the status pane's preferred size match those values.